The creative tab registration class for the wandering hats mod is full of noise. Every entry added to the mod's tab, and the tab icon, carries an explicit ItemLike cast. The fashion table is cast to Block before its item form is fetched, both in the mod tab and in the extra listing in a vanilla tab. This clutters a file people edit by hand to reorder or add hats, and it pulls in imports that exist only for those casts. Please tidy the file so it reads cleanly. The tab contents, order and icon must stay exactly as they are.

Right now the WANDERING_HAT tab supplier builds its icon as a new ItemStack from an ItemLike cast of WanderingHatsModItems.TOP_HAT.get(). Its display-items callback then calls tabData.m_246326_ once per hat, from TOP_HAT through TOILET_PLUNGER, and each argument is wrapped in an (ItemLike) cast. After those, it adds the fashion table by casting WanderingHatsModBlocks.FASHION_TABLE.get() to Block and calling m_5456_() on it. The build-contents handler does the same Block cast when the tab key matches CreativeModeTabs.f_256791_. Those casts are the only reason net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block are imported.

The casts look like leftovers from a time when the compiler saw the registry objects' get() as returning something wider than an item or block. Probably WanderingHatsModItems declares its fields as RegistryObject of Item and WanderingHatsModBlocks as RegistryObject of Block. If so, get() already returns an Item, which implements ItemLike, and a Block, which has m_5456_(). The casts then change nothing at runtime; they only make every line longer and hide the one thing that differs between entries, which is the field name. I still need to check the generic types on those two classes. If either holds a raw RegistryObject or a wildcard, dropping the cast won't compile, and the fix would belong in that declaration and not here.

I could keep the casts and only add a comment, or factor the repeated call into a helper that takes a list of registry objects. Both miss the point. A helper would also change how the file reads for someone who only wants to move one line to reorder the tab, and the existing comment stresses that the order of these calls is the tab order. Removing the casts keeps that one-line-per-entry shape, so each line stays easy to move.

The behaviour must not change. The icon stays the top hat. The thirty hat entries keep their exact order. The fashion table still goes last in the mod tab by way of its item form, and it still also appears in the vanilla tab selected by f_256791_. The comments about entry order and about the fashion table being held as a block stay true, because the block-to-item conversion is still done through m_5456_(). One point needs care: m_246326_ may be overloaded, for example taking an ItemLike or an ItemStack. Passing an Item with no cast has to resolve to the same ItemLike overload as before, and since Item is not an ItemStack that should happen. The same holds for the ItemStack constructor used for the icon.

Beyond this file nothing needs to change, as long as the registry field types are what I expect. Once the casts are gone, both imports become unused and should be dropped so the build stays free of warnings. The remaining imports, including Component, CreativeModeTab, CreativeModeTabs, ItemStack, BuildCreativeModeTabContentsEvent, SubscribeEvent and Mod, are all still used.

No logic changes, so compiling is most of the check. Beyond that, a client run or a small test should confirm that the mod tab lists the thirty hats in their current order followed by the fashion table, with the top hat as the icon. It should also confirm that the fashion table still appears in the vanilla tab whose key is f_256791_. Checking that exact sequence is what guards against an accidental reorder while touching every line.